Several fragments import classes under alias names: MambaUiUtils as KeyboardUtils, CometChannelDataProvider as ChannelDataProvider, the generated view binding classes under shorter names, Scopes as ScopeProvider, and others. Readers see a name in the code that does not match any class in the project. They have to look at the import block to find what is really meant, and searching for usages of the real class misses these files. The wanted result is that these fragments use the real class names everywhere, with no change in behaviour.

In VerificationCodeFragment three imports carry aliases. CometChannelDataProvider is imported as ChannelDataProvider, MambaUiUtils as KeyboardUtils, and VerificationPhoneByCodeFragmentBinding as VerificationCodeBinding. The channelDataProvider property type, the binding property type, the inflate call in onCreateView and the hideKeyboard helper all use the alias names. Nothing about the behaviour is wrong. The trouble is that the alias hides the real type: a search for MambaUiUtils or for the binding class skips this file, and a reader sees "KeyboardUtils" as if it were a class of its own.

The fix is to drop each "as" clause and write the real simple name at every use site. Each alias is local to its own file, so every reference in this file has to change together with its import. Otherwise the file stops compiling. I checked for any clash that could have been why an alias was added, and none of the real simple names collide with another import here. A new shared typealias would only move the same indirection somewhere else, so plain imports are better. The same pattern shows up in the other fragments: AutoCompleteGeoSelectFragment, PhotoCommentsFragment, ChatMessagePanelFragment and WriteLoveStoryFragment. In PhotoCommentsFragment the Observer alias also appears in a labelled return, which becomes return@Observer. In WriteLoveStoryFragment the FragmentScreen alias is a supertype.

There is no runtime behaviour to test. This is a rename at the source level only, and the bytecode refers to the same classes. A successful compile is the real check. The verification, geo-select, photo comments, chat panel and love-story screens should open and hide the keyboard as they did before.